The monitor group manager list hands its rows straight to the shared MonitorGroupListData holder. That holder now keeps its data as car Group entities, not as monitor group rows, so the raw list no longer fits there. The list still needs to populate both the holder and its adapter, so other screens see the same groups with their counts intact.

Right now setData in MonitorGroupManagerList takes a List<MonitorGroupList> and assigns that same list to MonitorGroupListData.mInstance.mData, then passes it to adapterLazy. Probably because of a change elsewhere, mData is now typed as a list of Group from the car entity package. The direct assignment then no longer fits the field's type. Consumers of the holder presumably expect Group objects.

I plan to map each MonitorGroupList row into a fresh Group before storing it, copying carGroupId, name, cars, isChoose and the four counters. The counters are Long on Group, so I convert them with toLong(). I could change the adapter to take Groups as well, but it stays as it is and keeps the original rows. That keeps this change small. One thing to keep in mind is that the holder now holds copies. Toggling isChoose on an adapter row will not reach the holder's Group unless someone syncs it, so I still need to check whoever reads the selection. A test should check that every field and count lands on the Group, that order is preserved, and that an empty list gives an empty mData.